The photo capture flow breaks in several ways. If another app holds the camera, the capture screen crashes instead of closing. Tapping the shutter twice quickly can take two pictures and start the picture viewer twice. If the saved shot can't be read, the camera button stops working for the rest of the session. A photo that is still wider than 640 pixels after downsampling never becomes a puzzle. Each case should fail quietly or work: close the capture screen, take exactly one shot, allow the camera again, and play the wide photo. Tests should hold all of this in place.

In CameraCapture, surfaceCreated opens the camera with Camera.open and sets the preview display inside a try that catches only IOException. A busy camera makes Camera.open throw a RuntimeException, which escapes and crashes the activity. A device with no back camera gets null and fails on setPreviewDisplay. surfaceChanged then calls m_camera.startPreview without checking, so even when the open fails it fails a second time. The shutter handler checks !ended before takePicture but never sets ended there, so a second tap before the picture is processed takes a second picture. The jpeg callback also adds postScale and postRotate to a matrix that is never reset, so the transforms pile up from one shot to the next.

In MainView the camera result is decoded at inSampleSize 4 and scaled by 640/bit.getWidth(), which is integer division. Any bitmap wider than 640 gets a scale of zero, and a zero-sized createBitmap fails. The fallback at inSampleSize 8 has the same division and reuses the matrix without resetting it. Its catch block is empty, so m_bCapure stays false. The comment on startCameraActivity says only a failure that sets it back to true allows another launch, so the camera button stays dead. An empty or unreadable file probably leaves bit null and lands in that same catch.

In the activity I widen the catch to Exception and finish, guard startPreview on a non-null m_camera, and set ended just before takePicture so the shot happens once. I reset the matrix in the jpeg callback. In MainView I switch to float division, reset the matrix before the second attempt, and make the final catch set m_bCapure back to true and return, as loadImageProc already does. Guarding only the second tap in the UI, for example by disabling the button, would leave the ended check meaning nothing, so setting the existing flag keeps the logic in one place.

The tests need to reproduce each case. For the busy camera I add a shadow of Camera that extends ShadowCamera and throws from open while a static flag is set, and I enable it only on that test through @Config. With the flag cleared it delegates to ShadowCamera.open. The surface setup from the existing photo test (build the activity, take the fake holder, call surfaceCreated and surfaceChanged on each callback) is needed twice in the new test, so I move it into a small static helper and have the old test call it too. The busy run must show m_camera null and isFinishing true, with no exception from surfaceChanged.

In the same test, once the camera is free, two clicks on IB_Camera should start PicView exactly once. The shadow camera seems to deliver the picture right away, so the first click fully processes the shot before the second. The second getNextStartedActivity must then be null. That checks the ended flag is set before the shot is taken.

A second test covers MainView. It writes an empty file at m_strCaPicture, returns RESULT_OK, waits a few ticks, and checks under m_holder that m_nState is still 2. It then taps the camera button again and expects a new camera intent, which shows the capture lock was released. It finishes with a 5600 by 200 JPEG, which stays over 640 wide at both 1/4 and 1/8, and asserts the puzzle is built from that colour. That pins down both the float scale and the matrix reset on the fallback path.